Lint and the IDE flag redundant casts in the activity code. In the tab setup of MainActivity, every findViewById result is cast to View even though it already returns a View. Similar needless float casts appear in profile screen margin code. The casts add noise, trigger warnings, and should go without changing behaviour.

Right now the tab setup fills mTabs with eight findViewById results: the four tabs and the four count views. Each one is wrapped in an explicit (View) cast. findViewById already returns View, or a generic subtype on newer SDKs that infers to View here, so the cast does nothing and only raises a redundant-cast warning. Dropping it keeps the same objects at the same indices. That matters because the comment notes a receiver casts index 6 to TextView, and that cast is done elsewhere. I leave the array sizing based on mFragments.size() * 2 untouched.

The same cleanup goes in ProfileDetails. The (float) 18 and (float) 5.0 arguments to DisplayUtils.pxFromDp become plain 18 and 5.0f. An int literal widens to float implicitly, so the values passed are identical. There is nothing behavioural to test. A build with lint showing the warnings gone, plus a quick check that the tabs and count badges still render, is enough.